The country row on a single product's card shows only the country name, such as "United States", so users can't see which dialling prefix the package's numbers will use. The row should show the name and the dialling code, e.g. "United States, +1", written the same way the number rows write it.

Right now CountryDetails.byIso is simply an alias for phone.CountryCodes.CODES, which maps ISO codes to country names. The card's country row can therefore only show a name. I want byIso to hold dialling codes, formatted as the number rows show them ("+1", "+44"). I'll build a new map from phone.CountryCodes.DIALLING and prefix each value with "+". I won't keep aliasing a shared table, because that would mean changing how the phone side stores its codes.

ISO codes may arrive in either case, such as "US" or "us". So I'll back the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, which makes lookups work for both. I still need to check that DIALLING values don't already start with "+", or the output would show "++1". Since byIso no longer holds names, every caller that used it for the country name needs a look. The card's row must now join the name, from wherever it now comes, with this code. The account test for jobs 12 and 10 should pin the exact text "United States, +1" on the card.